In the Speed Difference game fragment, the random-color helper names its parameter after a field, `lblLeftShape`, so the field is shadowed. It is easy to think only the left label gets colored. The flip-to-whole animation helper also has a misspelled parameter, `speec`. Both should read clearly, and the game's behavior should not change.

`assignRandomColor` takes a `TextView` named `lblLeftShape`. The method's own doc comment admits that this name shadows a field of the same name. The method picks a random color id from `getApprovedColorsArray()` and applies it to whatever label it receives, and it logs any lookup error through `mLogger`. Because the parameter carries the left label's name, a reader can take the field to be the target, or can later edit the body to touch the field by mistake. Renaming the parameter to a neutral `label` removes the shadowing and matches what the method really does. The doc comment then no longer needs to explain the shadowing, so I shorten it. `doObjectAnimation_FlipX_To_Whole` has a parameter spelled `speec`. I fix it to `speed`.

Both renames are local to their methods. Java parameter names do not affect callers, so no call site has to change. The `speed` argument stays unused, and the duration stays fixed at 300 ms, as the comment says. Inside the method, I only need to update every use of the old names, which is the single `setTextColor` call. Behavior is the same, so the existing game tests are enough; any new test would only confirm that the label passed in gets recolored.